Sending app logs from the service desk screen is unreliable. If the metadata request for the log upload fails, the progress indicator and shimmer keep spinning and the user never learns anything went wrong. If the user leaves the screen before the metadata response comes back, starting the upload can crash because the fragment no longer has a context. When reading the log file throws, the user sees a "log file does not exist" message that is often wrong, and the progress stays visible. The file stream is also left open. Every failure should clear the loading state and show a generic error.

When the user sends logs, getMetaDataServiceDesk opens a FileInputStream on the log file and reads it with getBytesFromInputStream. It never closes the stream. I'll wrap the read in use so the stream is closed whether or not the read throws. After a successful metadata response, the callback builds an Intent with the fragment's context and calls context!!.startService. That callback is asynchronous, so the fragment may already be detached, and then context is null and the !! throws. The upload service does not need the fragment, so I'll build the intent from BaseApplication.instance and start the service from there. The upload then goes ahead even if the user has navigated away.

The onFailure branch only logs the error today. The progress dialog and the shimmer stay up indefinitely. I'll call hideGenericProgress and removeShimmerEffectAnimationServiceDesk there, then show the something_went_wrong toast. I'll show the toast only if context is non-null, since this callback can also arrive after detach. I am not using requireContext, because it would throw in exactly that case.

The try/catch in sendAppLogs wraps the whole metadata call, so it catches more than a missing file. The log_file_not_exist message is misleading for those other errors. The catch also doesn't hide the progress. I'll hide the progress there and use the generic message instead. That catch still uses context and getString directly. It runs synchronously while the user is on the screen, so I'll leave it as is. The success and auth-expired branches look fine as they are, though I still need to check whether the success path hides the progress in every case. Tests should check these points:
- A failed metadata call dismisses the progress and shimmer and shows the toast.
- A response that arrives after detach still starts UploadLogService and does not crash.
- An exception while reading the file hides the progress and shows the generic message.